Classes generated at run time from .NET metadata, such as a proxy for System.Windows.Forms.Control, cannot be found by name through ClassHelper. That breaks embedding a .NET control in an AWT frame or SWT shell. Name lookup should also find these run-time proxies.

Today ClassHelper tries Class.forName with the thread's context class loader. If that throws ClassNotFoundException, it falls back to the loader that loaded the bridge. Proxies that DotNetClassRegistry builds from .NET metadata probably live only in JavaProxyClassLoader, and neither of those loaders delegates to it. So resolving a name like System.Windows.Forms.Control fails even after the registry has made the class. That probably matters for the embedding path, where DotNetControl or DotNetSWTControl wraps an instance of such a proxy and the class is later looked up by name.

I'm adding one more attempt between the two existing ones: after the context loader fails, try JavaProxyClassLoader.instance(), then keep the existing fallback. Putting it in ClassHelper means every name lookup made with a context class loader set benefits, and each call site does not have to know about the proxy loader. A ClassNotFoundException from the proxy loader is swallowed the same way, so ordinary lookups still end at the bridge loader. Tests should build a Control through the registry, add a DotNetControl to a Frame and an SWT shell, and check that the wrapper is made and attached. They should also check that a non-control object such as the calculator is rejected with IllegalArgumentException.